SoftInputAction relies on opaque, compiler-style hooks into UnityPlayer: a dummy byte constructor argument and a synthetic accessor to clear the input string. Its constructor parameter is also misleadingly named. Clean this up so the soft-input clearing path reads clearly and stays maintainable.

Right now SoftInputAction binds its inner-class superclass with player.super((byte) 0), passing a meaningless byte only to pick a constructor. When clearInput is set, it calls UnityPlayer.access$6000 to clear the native input string. Both are unreadable, and they break as soon as UnityPlayer's members are renamed or reordered. The constructor's last parameter is called select, yet it is stored into the field state, which hides what it means. I want the no-argument superclass constructor, a clearly named static clearInputString on UnityPlayer, and the parameter renamed to state so it matches the field.

run() keeps its precedence. Clearing wins over inputString, and a null string without clearing changes nothing. Other files need matching edits: UnityPlayer.c needs an accessible no-arg constructor, UnityPlayer needs clearInputString, and other subclasses calling super((byte) 0) probably need the same fix. A test should check three cases: clearing with a non-null string still clears, a non-null string is forwarded, and a null string is a no-op.